The blood pressure check screen has two problems. It crashes when a result arrives without a systolic or diastolic confidence range. Reconnecting to the monitor can also leave an earlier polling/help-audio thread running next to the new one. With no range, the screen should show the cry image instead of crashing. Each connection should have exactly one active monitor poll thread.

In onConnected the activity always builds a new MonitorPollThread with "audios/bp_test_help", stores it in checkView, sets it running and starts it. If onConnected fires again, for example after a reconnect, the old thread is still running. Replacing the reference only orphans it, so two pollers probably run and the help audio may play twice. Before creating the new thread I call setRunning(false) on any existing checkView. I assume the thread's loop checks that flag and exits. That is worth confirming, and worth checking whether it also needs an interrupt. I avoid reusing the old thread because a Java Thread cannot be restarted.

In the result branch, the laugh/cry images call getConfidence() on sbpRange and dbpRange without a null check. When either range is missing this throws a NullPointerException. I guard each expression with a null check, so a missing range falls to the cry image. That matches the rule "any other value shows cry", and the comment will say so. The dbp block calls sbpImg.postInvalidate() instead of dbpImg. That looks like a slip, and I'll check it. Tests should cover a null sbp range, a null dbp range, confidence 1 and 2 giving laugh, and onConnected called twice leaving one running poller.